When the fat-scale screen opens on a device where no family member has been saved yet, the scale is not set up for anyone. The Bluetooth and permission check runs before the member list arrives from the server, so the scale service gets configured from an empty saved member. On later visits it picks up whichever member was saved last time, not the one the fresh list selects. The scale should be configured for the first member of the freshly loaded list, scanning should start, and the screen should stay open. This matters most on a first use.

In HealthFragment, onCreate-time setup registers the connect receiver and then calls checkBluetoothAndPermission before bindViews and loadUserAndMembers. Later, when the member list comes back, the first member is saved through saveFatUserInfo, and then connectBleService and loadMainInfo run. The comment there already says both of these read the member back through readFatUserInfo. The trouble is that the Bluetooth check, once permission is granted, binds and configures the service too, and it has long since run by then. On a first visit nothing has been saved, so the service reads no member at all. On a later visit it reads the stale one, which in the existing test is id 6 at height 170 rather than Mum at 160.

The root cause is ordering. The permission path depends on the current member, but it is triggered before that member exists. I could keep the early check and add a null guard in the service setup, then rely on connectBleService to configure it again later. That leaves two setup paths, one of which briefly configures the service with stale data, and the scan may already be running for the wrong height and gender. A cleaner fix is to drop the early call and put checkBluetoothAndPermission where connectBleService is called now, right after the first member is saved. The granted-permission branch then binds and configures the service once, with the right member. I still need to check that the granted branch really reaches the same binding connectBleService does, so nothing is lost by replacing that call. I also need to confirm that the not-yet-granted branch, after the user grants permission, ends up in the same place.

There are edge cases. When the response is an error, or probably when the list is empty, the callback returns early, so no Bluetooth check happens and nothing is configured. That seems acceptable, since there is no member to measure. The member list reload probably runs again in other places, and the check would then repeat. I should look at whether repeated binding or scanning is harmless. I also need the updated comment above the save to say that the Bluetooth check, not connectBleService, is what reads the member back.

For the tests, the binding setup in scaleReadingIsUploadedAndItsReportOpened moves into a scaleService helper. It creates BluetoothLeService with Robolectric and registers its binder with the shadow application for the service's ComponentName. The member JSON for Mum becomes a shared MUM string. That test's comment about the earlier saved member has to change as well. It no longer configures the service before the list loads. The loaded list's first member replaces it.

The new test, scaleOpenedBeforeAnyMemberWasSavedIsSetUpForTheLoadedOne, should reply with only the member list. It should not save any earlier member, bind the service through the helper, and build FatscaleMainActivity. It should then wait with Backend.await until the default adapter's shadow reports LE scan callbacks, because the scan only starts after the asynchronous list load. After that it asserts that service.getHeight() is 160, from Mum, and that the activity is not finishing. That last assertion guards against a screen that gives up when it finds no member while the service is set up. It needs assertFalse imported.

The key thing the test pins down is the order: the scale is set up only after the member is known, and with that member's values. The existing upload test keeps checking that member_id 7, not the earlier 6, goes to FAT_MAIN_INFO. So both the first-visit and the stale-member cases end up on the freshly loaded member.